When a collected person is un-collected from the collection list, the adapter drops the row on its own, even though the fragment also handles the deletion. The visible rows can then disagree with the list the fragment holds, for example when a search filter is active. The row should stay put until the list is requested again. The fragment's count-down and toast still follow a successful "200".

Today `cancelCollection` sets `deleting`, sends the request, and on a "200" code calls `models.remove(model)`, and `notifyDataSetChanged()` if that removed it, before posting `EventBusDelete(true)`. The comment there already admits a problem: the lookup is repeated because the list "may have been filtered meanwhile". `models` is probably only the adapter's current, possibly filtered, view. Removing from it leaves whatever list the fragment keeps untouched, and that still needs a look. So the row can disappear in one view and come back when the filter widens, while the fragment has already counted it down.

I'd rather not have the adapter guess at list state it doesn't own. I'll drop the local removal, keep the `EventBusDelete` post and the failure toast, and update the doc comment to say the row stays until the list is requested again. A test should check that a successful cancel leaves the shown rows unchanged but still updates the count text. It should also check that a non-200 response shows "取消收藏失败！".